When I delete a finished order from its detail screen, the screen closes right away. The delete is still running, so the progress dialog and the success or failure message never show properly. The screen should stay open until the delete completes, then show the result and close, whether the delete worked or not.

Right now the delete button's click listener starts a background thread that does the delete and posts a message to `handler`. The listener then calls `finish()` on the activity straight after `start()`. So the activity is gone while the request is still in flight. When `handleMessage` later runs, it calls `myDialog.dismiss()` and shows a Toast from an activity that is already finishing. The user probably never sees the outcome, and dismissing the dialog on a finished activity may misbehave.

The fix is to move `finish()` out of the click listener and into `handleMessage`, after the dismiss and the Toast. It has to be in both case 0 (failure, with optional server text in `msg.obj`) and case 1 (success), because the screen should close in either case. I am keeping the two cases separate, as they already are, rather than merging them. I will also update the handler's doc comment to say the screen closes after the result is shown. A test should check that the activity is still open after the tap and finishes only after a what-0 or a what-1 message, with the dialog dismissed first.